The shared helper that turns width and height strings into pixel sizes is spelled `getDimesionFromString`, with a letter missing. The misspelling shows up at every call site across the UI code, including the content grid, list items, picture views and the list adapter. It makes the API harder to find and search for. The helper should be correctly named, with behaviour unchanged.

In this grid view, `Utils.getDimesionFromString` resolves the "width" and "height" field properties from `objItem`. It is called once in the branch that builds the grid through `createGridView` and starts the progress thread, and twice in the layout setup that runs before `theLayoutWidth` is chosen. Each call passes the context, the property string, the app's base width or height, a parent size and a screen size. The method itself is fine. Only its name is wrong. I'll rename it to `getDimensionFromString` in `Utils` and update every caller in the same change. That covers this file, `MainListCollItem`, `XonePictureView`, `xoneListAdapter` and probably others, because a stale call would stop the build.

I'm doing a clean rename instead of keeping a deprecated alias under the old name. An alias would keep the misspelling alive, and a full-project search should turn up every remaining caller. Arguments and argument order stay exactly as they are, so the numbers are unchanged. That includes the odd spot in `xoneListAdapter` where `sGroupWidth` is also passed for the height; it's out of scope here and still needs a separate look. No new test is needed for the rename itself. A successful compile plus the existing dimension-parsing tests, if there are any, should confirm that sizes resolve as before.